Several fixed-column text log formats, among them the CTESTWIN text format, zLog for Windows "All bands" and the zLog DOS text format, each need an encoder that writes one line per record in fixed columns. Today the base plain-text encoder can only print a single padded field, so every format would have to work out column widths, null handling, band-to-MHz conversion and RST/number joining by itself. That duplicates logic and invites slightly different output per format. The base encoder should offer this shared behaviour so each format's encoder only states its column layout and which field goes where.

Right now the abstract PlainTextEncoder gives subclasses a way to print a text padded to a width, plus an overload that takes a Field and prints "null" for a present field whose value is null and blanks when the field itself is null. That covers one cell. It does not cover a whole record line, and the formats I want to add (CTESTWIN, zLog All, zLog DOS) all describe a line as a row of column start positions. Each column ends one space before the next one starts, and the last column runs to the end of the line. The decoder side is getting the same convention, a columns(starts) splitter that reads with the same start arrays, so the encoder has to produce exactly what the decoder expects.

I'll add a printColumns(starts, texts...) helper. For every column that has a following start, it prints the text at width starts[i+1] − starts[i] − 1 and then one separating space. The last text is printed as-is, with null turned into an empty string. It finishes the line with println. I'm relying on the existing width print to treat a null text as blanks and to throw when the text is too long; that is worth checking, since the javadoc promises an IOException on overflow. Callers can pass null for columns they never fill, such as the Mult and Pt columns in zLog, and those stay blank.

Most of the remaining work is turning fields into text, so I'll add small static helpers that all return null when the field is missing. The first is text(field). The second is format(dateFormat, date), so callers can get date and time from the same Date field. The third is mhz(band), which uses BigDecimal.valueOf(kHz, 3) followed by stripTrailingZeros().toPlainString(), so that 7000 kHz becomes 7 and 1900 becomes 1.9 rather than 1.900 or something in exponent form. The last is exchange(rst, number), which joins the two with a space as in "599 100H" and falls back to whichever of them is present. Making these static and null-propagating keeps each encoder's write method to one printColumns call per record.

Tests should pin down the exact column layout against the matching decoder by round-tripping. They should also cover blank output for null columns, the last column being unpadded, and mhz for whole and fractional bands. For exchange, they should check each combination of rst and number being present or absent. Finally, a text that overflows its column should raise an error rather than shift the columns after it.